The login-result bean used after third-party auth fills itself from the SDK's key/value map through a method named like a plain setter. That reads as storing a data payload, like the envelope beans elsewhere. The bean should expose the fill step under a clearer name, and every auth path in the share processor must keep working with it.

In the share processor there are two auth callbacks, one near the top and one further down. Each one's onComplete gets a SHARE_MEDIA, an int and a Map<String, String>. If authListener is not null, it builds a new ULoginBean, calls setData(map) on it and passes the bean to authListener.onComplete. The name setData suggests a setter for a single payload field. In the project that is also how envelope beans such as BaseBean use setData. For ULoginBean, though, the call probably copies entries of the auth map into the bean's own fields. I am renaming that method on ULoginBean to populate so it reads as what it does.

Here I only switch both call sites to the new name and keep everything around them as it is. The null check on authListener, the fresh bean per callback and the hand-off to onComplete all stay the same. Any other caller of the old name in the project still needs a look. I don't know yet how a null or partial map is handled, so I will check that inside ULoginBean. A test should run both auth paths with a sample map and check that the bean the listener receives carries the expected values.